Unchecking a symbol in the custom market list removes it from every market type, not just the one being edited. If the same symbol is saved under several market types, unchecking it under one should leave the others alone. This keeps each market's selections independent.

When the checkbox is cleared, the handler runs a DELETE on custom_market that matches only on market_symbol. Any row with that symbol is dropped, whatever its market_type. The insert branch already writes both market_type and market_symbol, using mMarketType. So rows are stored per market type but deleted across all of them, and that mismatch is the bug. The fix is to add market_type=? to the WHERE clause and bind String.valueOf(mMarketType) ahead of the symbol, so the bind order follows the placeholder order. The comment above it has to change to describe the narrower scope.

I am not changing the schema or adding a uniqueness constraint. Scoping the delete is enough and matches how the inserts are written. A test should save the same symbol under two market types, uncheck it in one fragment, and check that the row for the other type remains. It should also confirm the row for the current type is gone, and that re-checking inserts it again.